The native and banner controllers and the ad loaders still refer to the old event-center type and the old AdConfig parameter accessor, so the module no longer builds against the current base event and config APIs. Update them to the current API so the project compiles again. The close log for native ads must keep recording the same slot, asid and pid values, and loaders must keep reporting the same errors.

Today NativeController's constructor takes an EventCenter. It never uses it, because it only passes the factory to super, so only the parameter type matters for callers that construct it. When an ad is closed, the close-log path reads "slotId" and "placement_id" from the adapter's adnEntry through getParam. It builds a StatisticInfo named "ad_close_log" and fills fb_id, asid, pid and, when assets exist, bid. I am moving the parameter type to EventBus and switching those reads to getString, so this file lines up with BannerController and the loaders that get the same rename. I could add a getParam shim on AdConfig or keep an EventCenter alias. That would leave two names for one thing, and callers would drift, so I am using one name across every call site instead.

The point to check is whether getString behaves like getParam for a missing key. If it returns null, or a default, in a different way, then the slot passed to StatisticInfo and the asid and pid entries could change silently. That still needs a look in AdConfig. In the loaders, the pegAdError calls now cast their first null to java.util.Map and pass the second null uncast, probably because the overloads changed and the String casts are now wrong or ambiguous. That needs confirming against AdUtils. A test should close a native ad with a known slotId and placement_id and assert that the close log carries them unchanged. It should also build each controller with an EventBus.